The preferences helper's accessor for stored section dates is named as if it only returns dates, though the long-click listeners use it as a plain string lookup by key. It should be renamed for what it really does, with every caller updated and click behaviour left unchanged.

In this listener, each case of onLongClick reads a stored value through activity.prefs.getDate using "date_tv", "date_movies" or "date_series". It opens the reload dialog with a MovieUiCallback only when that value is non-empty. The sports, Christmas, Black Panther, Ramadan and nav listeners all rely on the same "empty means never loaded" check. The name getDate suggests date parsing or formatting, but the callers only treat the result as a string and test isEmpty. The problem is the name, not the logic.

I'll rename the accessor to a generic string-preference getter. Keeping getDate as an alias would leave two names for one lookup. The preferences class and every caller have to change together. In OneUIClickListener the activity field is referenced as preferences rather than prefs, which probably needs a look on that activity too. The isEmpty conditions, the keys and the callback indices stay as they are. A test should confirm that an empty stored value shows no dialog and a non-empty one does.